If the player cancels the desktop colour picker, the game stays stuck. No colour change is signalled, so the map never gets its input back. Cancel should keep the current colour and hand control back, so the city panel still works and can be closed.

The desktop picker only sets mapquiz.colorchanged when a colour comes back. Cancel leaves the flag false. The map probably waits on that flag before restoring its input processor, so after a cancel the screen stays unresponsive. The fix goes in DesktopAdHandler: set the flag in both cases and leave r/g/b untouched on Cancel. Adding a separate cancel signal would mean another field and another check in the map, and reusing the flag avoids that. The AdHandler contract should say that Cancel sets the flag too, so other platforms behave the same way.

To test this, the test driver has to be able to cancel. I'm letting pickColour take null to mean Cancel. In that case it skips setting the chooser's colour and clicks the "cancel" button instead of "OK". The player test should tap the colour button, then cancel, then wait for the input processor to come back and WaitingNet to clear. After that it closes the panel and checks that the city keeps its picked colour.